RegisterUser, RegisterGroup and ConversationRequest define equality by id alone, but they don't behave consistently in hash-based collections. Two objects that are equal can end up as separate entries in a HashSet or as separate keys in a HashMap. Calling equals on an instance with no id, such as a user or group built from a name only, throws NullPointerException instead of returning false. Equal objects should collapse to one entry in hashed collections, and id-less instances should compare without throwing. That lets these commands be deduplicated and looked up reliably.

Today each of the three classes overrides equals with `id.equals(other.id)` and does not override hashCode. This breaks the equals/hashCode contract. Two users with id 1 but different names are equal, yet they fall back to identity hashes, so a HashSet generally keeps both. The direct `id.equals` call also dereferences this object's id. The name-only constructors of RegisterUser and RegisterGroup leave id null, so equals on them throws, and the Javadoc and comments in those classes currently document that throw.

The fix in each class is to compare ids with `Objects.equals` and to add a hashCode that returns `Objects.hashCode(id)`. That keeps identity based purely on id, as the existing Javadoc promises, and makes null ids well defined: an id-less instance equals only other id-less instances. I considered treating two null-id objects as never equal, but that would break reflexivity, and the null-safe helper gives a consistent answer. The outdated comments about NullPointerException need rewording to describe the new behaviour. compareTo is out of scope here. Whether it handles null ids probably still needs a look, and the sort tests only use non-null ids.

The tests should pin down both halves. For users and groups, I'll put an id-only instance and a fully populated instance with the same id into a HashSet and expect one element. I'll also assert that a name-only instance is not equal to one with id 1, which also confirms it no longer throws. For ConversationRequest I'll do the same HashSet check with two requests sharing id 9 but differing in text, user and group. I'll also assert that a request built from the three-argument constructor with id 1 differs from one with id 9.